In GoogleIAPWorker, the local variables on the purchase-launch path and in initialisation have unclear names: `m_params_Builder` and `m_params` use a member-style prefix even though they are locals, and the billing client state listener is called `ccsl`. This makes the billing code harder to read and review. They should get descriptive names, with no change in behaviour.

In the purchase branch, the worker builds a BillingFlowParams from the selected SkuDetails using a local builder named `m_params_Builder`. It then passes the result, `m_params`, to `_billingClient.launchBillingFlow`. The `m_` prefix suggests a field, which misleads anyone reading the code. In Initialise, the anonymous BillingClientStateListener is stored in `ccsl`, and it is unclear what that abbreviation means. I'm renaming these to `flowParamsBuilder`, `flowParams` and `billingClientStateListener`, following the types they hold. I'm also updating the two places that use them: the `launchBillingFlow` argument and the `startConnection` call.

I'm keeping this a pure rename. I'm not inlining the builder chain, although that would be shorter, because the separate steps read clearly next to the nearby comments about the purchases-updated listener. The listener's body, the `ProcessBillingResult` handling and the initialising flow all stay untouched. All three variables are locals, so nothing outside these methods depends on their names. A typo fix in the Unity interface comment about QueryStorePurchaseHistory goes in alongside this. The existing tests that launch a purchase and initialise the client should still pass. They should confirm that startConnection still receives the listener and that launchBillingFlow still receives the built params.